The date-wish match-limit dialog helper, and the classes built the same way, type their host as the opaque `androidx.fragment.app.t` and hold their view model through the project's own `LazyViewModel` wrapper. Readers cannot tell what the host is or how the lazy lookup behaves. I want these classes to use the standard AndroidX activity type and lazy view-model holder. That makes them readable and consistent with the platform.

Right now `DateWishMatchLimitDialogHelper` stores an `androidx.fragment.app.t` as its activity. It builds a `LazyViewModel` keyed on the `KeyedEventHub` type from `ReflectionHolder.factory`. The three suppliers are `ActivityViewModelLambda` instances with ids 12, 13 and 14. The name `t` is unclear. The lookup is a keyed-class plus store, factory and extras producer, which probably matches what `FragmentActivity` and `ViewModelLazy` already offer. I'll switch the field, constructor parameter and lazy type over to the AndroidX ones. I'll keep the constructor arguments and the supplier order exactly as they are. I'm not reworking the lambdas, because I only want clearer types, not new behaviour.

This cannot be done in one file. The other holders and controllers that build the same wrapper need the same swap, and any code that constructs them or reads `viewModel` needs a look. The lambda classes must also accept a `FragmentActivity`; I still need to check that. A test should confirm that `viewModel.getValue()` still returns the activity-scoped `KeyedEventHub`, and that it is created lazily.